The two-channel ECG output pairs each channel-1 row with the wrong channel-2 data. For the row at channel-1 key pos, the decoder reads channel-2 frames pos and pos+1. Channel 2 delivers two frames per channel-1 frame, so the second half of the channel-2 stream is never used. Neighbouring rows also share overlapping frames, which leaves the second channel time-shifted and duplicated. Each channel-1 row should be merged with the two channel-2 frames that actually belong to it, so the combined signal stays time-aligned.

Right now, for each entry in mv the code takes the channel-1 key pos and fetches channel-2 frames from ecg at pos and pos+1. Triplets 0–2 come from the first of those frames and triplets 3–5 from the second, each frame giving three 6-byte pairs. When a key is missing, the fallback starts at t = pos and steps back by 2 until it finds a frame or t drops below 0. The indexing assumes both channels share one key space. But channel 2 produces two frames for every channel-1 frame, so row pos needs frames 2*pos and 2*pos+1. With the current lookup, row 1 reads frames 1 and 2, and row 0 has already used frame 1.

The fix scales the key: look up pos*2 and pos*2+1. The fallback for both lookups starts from pos*2 and still steps by 2. I keep the step-by-2 search, because walking back on the same parity finds the nearest earlier frame in the same slot. The second lookup's walk starts from the even index pos*2, as the current code starts both walks from pos. The comments that mention pos and pos+1 need rewording to say 2*pos and 2*pos+1. I'd also check that whatever fills ecg really keys frames with that doubled numbering. Other places that combine the two channels probably need the same review.

Edge cases: pos 0 reads frames 0 and 1. If a frame is missing near the start, t goes negative and the existing branch for t < 0 takes over. A test should feed channel-1 frames 0..N-1 and channel-2 frames 0..2N-1 with distinct bytes. It should check that row i carries bytes from channel-2 frames 2i and 2i+1, and that the fallback picks the nearest earlier frame of the same parity.